The rope jumping detail screen misbehaves in several ways. Chart value text comes out at a nonsensical size. In right-to-left languages other than Hebrew, the TalkBack description of the weekly chart pairs each day's jump count with the wrong day label. The guide view's fade in and fade out animations never run. After an update, the screen can end up showing a challenge of another type. The calories and distance text layout is not applied to the latest text. A database handle is left open after cleanup. Each of these should behave correctly.

Several small defects sit in this fragment, and I want to fix them together since they all touch its display and cleanup. The chart text size is the clearest. The current code passes R.dimen.type_a01_dp, which is a resource id and not a dimension value, into TypedValue.applyDimension as if it were a dp count. The result is a huge, meaningless pixel size. What I want is the resolved dimension, so res.getDimension on that id is right: it already returns pixels for the device's density. The TypedValue import then goes unused and can be dropped.

The fade animators follow a lazy-init pattern: if the animator does not exist yet, build it. The conditions are inverted. mFadeAnimOut and mFadeAnimIn are only built when they are already non-null. Since nothing else seems to create them first (worth a quick check), they stay null forever and the guide view never fades. Flipping both checks to == null builds each animator once, on first use, and reuses it after that. I'd rather keep this create-once shape than build a new animator every call, because the listeners attached here should not pile up.

onUpdate has a loop whose comment describes the bug openly. It assigns mChallenge on every pass, so if no entry matches getChallengeType(), mChallenge ends up as element 0 whatever its type. The fix is to compare challenges.get(i).getType() first and assign only on a match. Then mChallenge stays unchanged when nothing of this type exists, and an empty list also leaves it alone. I'll update the comment to say so. Code further down should already cope with mChallenge being the previous value rather than a wrong-typed one, but that still needs a look.

For accessibility, the description loop walks mDays by index k and takes the label from xValues.get(k). For RTL layouts that are not Hebrew, the x labels are probably stored in reverse so the chart reads right to left, while mDays keeps chronological order. That mismatch reads out the wrong day for each count. When Challenge.IsRTLLayoutDirection is true and Challenge.IsHebrew is false, I'll map the label index to mDays.length - k - 1, and keep k otherwise. The last entry still says "today" through its own branch, so it is not affected. Hebrew is left out because the chart is probably not reversed there, and that is worth confirming where xValues is built.

In the text update routine, setCaloriesDistancesTextLayout runs before updateTextViewText. Any layout it computes from the current strings is based on stale text. Moving it to just after updateTextViewText, and before setSimpleCircleView, makes it measure the strings that are actually shown. The early return for a null rootView or a detached fragment still guards all of this. In the cleanup block that closes m_objCursor, I'll also close BioDB when it is non-null, so the database isn't held past the fragment's use. I need to make sure nothing reads BioDB after that point without reopening it.

Tests should check the following. The chart text size equals the dimension resource value. The TalkBack string pairs counts with the right days under an RTL non-Hebrew locale, under Hebrew, and under LTR. Both animators are non-null after the guide setup runs, and the same instances are reused on a second call. onUpdate keeps mChallenge when given an empty list or a list with no matching type, and selects the last matching entry otherwise.